Rotating the device, or any other configuration change, while the art-feed label filter bottom sheet is open crashes the screen or fails to rebuild it. The sheet needs a recreated instance to come back with the same total labels, the same preselected labels and the same top margin. That way users can rotate mid-selection without losing the screen.

Right now ArtFeedsFilterSelectorFragment takes selectedFilters, totalFilters and marginTop only through its constructor and has no no-argument constructor. When the fragment manager restores the sheet after a configuration change, it instantiates the class reflectively with no arguments, which cannot work. Even with such a constructor, those values would be gone. I'm applying the same fix as for FeedsSortSelectorFragment and QuestionnaireDialog. The primary constructor becomes empty, and a secondary constructor with the old parameters stores them in arguments via bundleOf. The three fields become getters that read requireArguments(). Keeping the old constructor signature means existing callers and the companion helpers need no change. A separate newInstance factory would also work, but it would mean touching every call site for no gain.

A plain List cannot go into a Bundle as it is, so I wrap both lists in ArrayList and read them back with getSerializable plus an unchecked cast. That also means ArtLabel itself has to be Serializable, and that still needs a look. The preselection restored this way is what the caller passed in when it opened the sheet. The test should open the filter sheet in ArtFeedsTest, wait for its view, and recreate the activity controller. Browsing, the tab titles and filtering should then work normally on the rebuilt screen.